Several Robolectric job tests, among them the price-prediction test, each repeat the same setup: they register a bound chat service that hands back a binder. When that setup changes, every test has to be edited separately. The tests should get this from one shared place, so the test bodies show only their own scenario.

Right now PricePredictionJobTest takes the home activity from AppStart.home(). It then calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService with a ComponentName built from home and XmppConnectionService.class, and passes a fresh Binder. MyAdsDeleteJobTest and MyAdPageJobTest contain the same block, and their comment notes that Robolectric's default is no binder. The duplication is the problem. AppStart already owns getting the app to its home screen, so a static AppStart.bindChatService() is the natural home for this step. I prefer that to a JUnit rule or a base class, which would be heavier and would hide the ordering. One thing I still need to check is whether the helper builds the ComponentName from the application context instead of from home. The package name should match either way, but I'll confirm.

In this test, ComponentName, Binder and the XmppConnectionService import go. The Manifest, Intent and shadowOf imports stay, because the permission grant and the media-store provider setup remain here, and the comment narrows to the photo. The call stays right after home() so the order is unchanged. The test should still pass, showing the binder is registered before the sell tab is selected.